The IPC server's dispatch tracing is written at the default log level, so every register, unregister, client request and client death adds a line to normal output. These traces should log only at verbose level, matching the IPC client. The sink setter's name should also say what it sets, a MessageSink, rather than a generic "callback".

Today dispatchRegisterService, dispatchUnRegisterService, dispatchClientRequest and dispatchClientDied each call log.logger.log(TAG, ...) and then loop over the listeners. Client requests can be frequent, so these lines are noise at the default level. The IPC client's dispatch paths are moving to logVerbose in the same pass, and the server should match. I will keep the message strings and the listener loops exactly as they are and change only the logging method. I am not adding a level check or a debug flag here, because the logger's verbose method is the existing way to gate this kind of trace.

I am also renaming setCallback to setMessageSink. The parameter type is already MessageSink, and the doc comment says only one sink is held. The field stays named callback for now, and it still replaces any earlier sink. Every caller of setCallback in the project has to be updated, which a compile will catch. A test could assert that a registered listener still gets onRequest with the same cmd and bundle. It could also check that a second sink passed to setMessageSink replaces the first.